MainActivity currently fails to build. It imports helper classes from packages that no longer exist, calls fragment-manager and snackbar members whose names are unclear, and has a back-press condition that does not compile. Even once it builds, the rewarded-ad display, hide and click callbacks throw. The billing connection also never requests the no-ads product, so the ad-free dialog cannot offer the purchase. I want the activity to compile against the current helper classes and the real library APIs. Showing a rewarded ad must not crash, and the no-ads product details should load once billing connects.

Right now the activity imports AgeFragment, CategoryFragment, BillingListener and DrawerItemClickListener from a `ui` package, and a snackbar helper `l_2` from `A3`. The helper classes now live in `app.home` as AgePickerFragment, AgeSelectFragment, BillingAndRateListener, DrawerItemHandler, MainActivityCallback and BannerAdLoader, so I point the imports and every use at those. The snackbar goes through `l_2.f`/`g`, and setNightMode reads `supportFragmentManager.A` and calls `K(0, 0)`. What those calls mean is unclear. I replace them with `Snackbar.make(binding.content, message, Snackbar.LENGTH_LONG).show()`, `isStateSaved` and `popBackStack(0, 0)`. I also rename showSnackbar to showMessage and setLanguage to changeLanguage, and every caller of those two has to be updated.

The back-press check is written `starts < 3 and (elapsedTimestamp < threeDaysInMillis)`. Infix `and` binds tighter than `<`, so this parses as `starts < (3 and Boolean)`, and that does not type-check. I switch it to `&&`. That gives the intended rule: exit only while there are fewer than 3 starts and less than three days have passed, and otherwise run the review flow. I also chain a completion listener onto `launchReviewFlow`. The listener class now implements `OnCompleteListener<Void>`.

onAdDisplayed, onAdHidden and onAdClicked each call `TODO()`. That throws NotImplementedError as soon as the rewarded ad shows. Nothing in the activity needs those events, so empty bodies are enough.

Billing has the same kind of gap. onBillingSetupFinished is empty, so queryNoAdsProduct is never called and the ad-free dialog never gets product details. I call it only when the response code is `BillingResponseCode.OK`, because querying a client that failed to connect would only produce another error. The product-details handler is written in Java and needs to write to `productsLoaded` and `productDetailsMap`. MainActivityCallback and the dialog listener also reach into the activity. That is why I make `binding`, `context`, `mSettings`, `billingClient`, the ad fields and the new state public, with `@JvmField` where Java needs plain field access. I also add `onPurchasesReceived` and a `Banner()` entry point that hands the banner and interstitial start-up to BannerAdLoader on `lifecycleScope`.

The field renames change lifetimes, which matters for edge cases. `adView` was a `lateinit MaxAdView` guarded by `::adView.isInitialized`. It becomes a nullable `maxAdView`, and the name `adView` now belongs to the other banner of type `e2.f_2` that used to be called `fragmentHost`. Both the reward path and the ad-free path must null-check each banner before hiding and destroying it. Otherwise a reward that arrives before any banner loaded would crash. The interstitial fields become nullable for the same reason. The update check and the account header move into MainActivityCallback. I still need to look at whether the update branch there keeps the old behaviour of launching an immediate update whenever one is available and allowed. The drawer click handler is a Java `Function1`, so I cast it to the Kotlin `(View?, IDrawerItem<*>, Int) -> Boolean` type under a suppressed unchecked warning.

A test should pin down a few things. First, the back-press branch for a few start counts and elapsed times on both sides of 3 and three days. Second, that the rewarded-ad display, hide and click callbacks return without throwing. Third, that a billing setup result of OK triggers the product query and any other code does not. Finally, that granting the reward with neither banner created does not crash and still clears the container margins and shows the reward message.